SkillAttackReq's equals and hashCode call JceUtil helpers named g, f, e, m, l and k. These names say nothing about what each helper does, so the comparison and hashing logic is hard to read and easy to get wrong. The same pattern appears across the request classes. Each call site should say plainly that it compares or hashes a field.

Right now equals in SkillAttackReq compares five fields. It uses JceUtil.g for the BaseReq object, f for zoneId, ocId and beOCId, and e for skillLevel. hashCode builds an int array from m, l and k over the same five fields. The letters seem to split by field type, object versus the id fields versus skillLevel, but nothing in the names says so. I'd like readers to see "equals" and "hashCode" at each call and let overloading choose the right variant by argument type. I'm using JceUtil.equals and JceUtil.hashCode overloads. The other option would be new descriptive names per type, which only moves the clutter. The field set and the order of the array stay exactly as they are, so equals and hashCode still cover the same five fields.

The same rename has to go through the sibling request classes too: DelMemberReq, GetAttackEstimateReq, JoinMemberReq, GetSkillsReq, QuitMemberReq, CancelFollowReq, CheckTodayTaskReq, and probably others. The risk is overload resolution. Each call must bind to the overload that matches the old letter for that field's type. Otherwise results could shift quietly, so that needs a check against JceUtil. A test should pin this down. Equal requests must give equal hashes. A request that differs in any one of the five fields must not be equal. A null baseReq must still be handled the way it is today.